The landscape quote-detail screen for stocks and futures is out of step with the current symbol and account model. It still calls accessors that the other stock fragments no longer use: product type, the name provider, the hedge flag, and the symbol's position. So the tree does not build, and the trading-screen tests cannot run. Please bring this screen in line with the accessors the quote, quote-detail and portfolio fragments use now. Its behaviour must stay the same: the chart layout, the subtitle and volume row, and the buy/sell/close button visibility for stock and futures symbols.

This fragment branches on the symbol's kind in three places. In `customChartSetting` a stock gets a candle layer over the top three quarters and a bar layer under it, and a futures symbol gets a full-area chart. The title setup shows the display name and the volume row for stocks. For any other kind it takes the market's chart name and hides the volume row. In `setButtonStatus`, stocks hide or show the sell and close panels from the visibility value. For futures, buy is shown when there is no current account or hedging is off. In a hedge account it is shown only while the symbol holds a sell position. All of this goes through `getProductType()`, `getMarket().getNameProvider()`, `AccountData.isHedge()` and `getPosition().hasPosition()/getSide()`.

The need is API drift, not a logic bug. The sibling fragments already test the kind with `getMarketType()` and take the chart name from `getMarket().getSymbol().getChartName(symbol)`. The portfolio fragment checks `isHedgeEnabled()` on the current account, and it reads quantity and side from `getPriceAlerts()`. The test class's own note says it runs once the tree compiles, which suggests this file is one of the things holding the build back. The name `getPriceAlerts()` for the object that carries position quantity and side is unclear. Still, the portfolio screen relies on `hasQuantity()` and `getSide()` there for exactly this hedge-buy rule, so using the same source keeps the two screens consistent.

I could add adapter methods on the symbol or account that keep the old names alive. That would leave two vocabularies for the same data and hide the drift. Simply renaming the calls matches the other fragments and keeps every branch untouched. I want no change to the control flow. The 0.75/0.25 split stays, and so does the null-account early return that leaves buy visible. The stock path still treats a null visibility like INVISIBLE. Symbols that are neither stock nor futures still get no chart setting.

There are edge cases to keep intact. `getCurrentAccount()` can return null, and that must still show buy without touching the position. If `getPriceAlerts()` can be null for a futures symbol without a position, the old code had the same exposure with `getPosition()`, so that needs a look rather than an assumption. The `else` in the title setup covers every non-stock kind, not just futures, so the chart-name lookup has to work for those too. Other places that still use the old accessors probably need the same pass, including the order-book code that moves to `getCode()`. I'll check them before expecting a clean build.

A test should pin down the visible behaviour on this landscape screen. For a stock symbol, the subtitle should be the display name with the volume row visible. For a futures symbol, it should be the market chart name with the volume row gone. Buy should be visible with no account and with hedging off. In a hedge account it should be visible only while the symbol holds a sell quantity, and hidden with no quantity or a buy-side quantity. For stocks, an INVISIBLE or null visibility should hide the sell and close panels.